Watermark removal (A4) should work by watching a rewarded ad that the app loads and shows through its own house-ad client. Today that path is broken. The ad instance code and the reward-video wrapper use ad-data, listener and config names that don't match the ad model and callback types the rest of the ad module provides. The load pipeline also runs on unclear scheduler helpers. I want a house ad that loads, reports `isReady`, opens full screen, grants the reward and reports closing, so users can remove the watermark without a third-party network.

Right now `XyAdInstance` treats the loaded `AdInfo` as having `isValid()`, `fillData(...)`, `mediaUrl` and `mediaType`. The ad model the other ad code reads exposes readiness as `isReady()`, fills itself through `setAdData(placementId, data)`, and names its URL and kind `contentUrl` and `adType`. The full-screen ad screen, for example, loads `adInfo.contentUrl` and reads `adInfo.displayConfig`. So `isReady`, the early return in the show path and the preload branch all need to move onto those names. `AdListener2` also has to come from the `listener` package instead of `wi`. The close and load callbacks stay in `wi`.

The load chain currently subscribes on `at.b_2.d()` and observes on `rs.a_2.c()`. What those are is unclear, and I don't want the ad flow to depend on them. The work is a network fetch followed by callbacks that touch Coil and the listener. Standard RxJava fits that exactly: `Schedulers.io()` to subscribe and `AndroidSchedulers.mainThread()` to observe. I'll keep the rest of the load as it is. It is `Single.just(isRecommendAd).flatMap { createAdSource(it) }`, and the subscription is still not kept. Adding cancellation would be a separate change.

In the preload branch, the image path keeps its behaviour. Memory cache stays disabled and `PlaceholderFetcher` stands in as the decoder, so the request only downloads. The video path currently builds a `PreCacheItem` with `apply` setting `url` and `priority = 5`, through `VideoCacheProxy.getInstanceLazy()`. I'll call `getInstance()` and pass `adPic` to the `PreCacheItem` constructor. That drops the explicit priority, so I still need to check what default the constructor gives and whether that matters. Using `adPic` rather than re-reading the field is harmless. It is the same value and is already null- and empty-checked. Failures to queue the pre-cache are still printed and don't block `onAdLoaded`.

There are a few edge cases to keep. A response with success false leaves `adData` untouched. A non-image or non-video type, or an empty URL, still reports loaded without a preload. Showing with nothing ready returns silently. The reward wrapper has to follow the same API. That means importing `ui.XyAdConfig` and `app.ad.XyAdInstance`, reading `xyAd.isReady` directly, calling `setDisplayConfig` before `loadAd`, calling `showRewardAd`, and implementing `onAdShown`/`onAdRevenue`. The ad must also reach the full-screen activity with its shown and close listeners. That activity fires show on appear, honours `showCloseBtnTime`/`autoSkipTime`, and calls the close callback before clearing the handoff.

A Robolectric test should cover the whole path. It sets `adSwitch` to "open" and asserts the helper isn't ready at first. It then calls `tryShow` on a real activity and idles the main looper until close. After that it asserts that the reward callback fired, that `onAdClosed` ran, and that `isReady` afterwards reports true.